The generated thrift model classes, BrandedCampaignDetails among them, declare their `childSerializers` tables as raw `KSerializer` arrays. The rest of the serialization layer now expects a different serializer element type in these tables. The tables should use that common type consistently, so the models keep serializing as before without type mismatches.

Today BrandedCampaignDetails holds a `KSerializer[]` with nulls around one `ArrayListSerializer(StringSerializer.INSTANCE)` for `otherHashtags`. The sibling model classes are moving their tables to the `b_2` element type from `mm`, so this one should follow. I can't tell from the name alone what `b_2` is beyond its use as the array element type. The generated classes do two things. Where a class had a cast like `(KSerializer) X.cachedSerializer.getValue()`, the cast becomes `(b_2)`, which suggests those cached enum serializers are already `b_2`. Where a class constructs a serializer directly, the result gets wrapped with `SerializerView.of`. Here there is only a constructed list serializer, so I wrap it and leave the null slots and their positions unchanged.

The `KSerializer` import goes away, and `SerializerView` and `b_2` are imported. Whatever reads `childSerializers`, probably the companion or generated serializer, still needs a look to confirm it takes `b_2` elements. A test should round-trip a BrandedCampaignDetails with a non-empty `otherHashtags` and check the list survives intact.